On the lesson screen, there is no way to reach the notes for that lesson: the toolbar's notes item does nothing when tapped. Tapping "Notas" should open the notes sheet showing only that lesson's notes, from which one can be opened.

Today LessonObserver.onMenuItemClick returns false for every item, and its doc comment claims the toolbar has no menu items. So a lesson screen has no route to its notes. The existing test only passes because it navigates straight to R.id.notesDialog with a lessonId bundle, skipping the screen a user would actually use. I'll make the click handler ignore anything whose id isn't R.id.notesDialog. For that item, it reads the lessonId from LessonFragmentArgs of the fragment's arguments and navigates through NavHostFragment.findNavController to R.id.notesDialog, passing the id under "lessonId". This mirrors the bundle the test already uses, so the dialog side probably needs no changes.

Whether the toolbar menu actually inflates an item with that id, titled "Notas", still needs a look. So does where the observer is registered as the click listener. The test should open elvevo://lesson/MATE-L1 and tap "Notas" rather than navigate directly. Then it should check that the sheet shows "derivadas" but not "newton" from the other lesson, and that a note opens from it.